In the me tab, tapping the avatar to change it misbehaves in two ways. If only some of the storage and camera permissions are missing, for example just the camera, the app never asks for them and goes straight on without them. After the user grants the request, the picker should open, but it does not reliably do so. And if the user opens the avatar picker and then cancels, the next ordinary photo upload is wrongly saved as the avatar. Asking should happen whenever any needed permission is missing, granting should open the picker, and a cancelled avatar pick should not affect later photo uploads.

Today the img_header and tv_upload_img click handlers in SelfFragment ask for permissions only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied, because the three checks are joined with &&. A user who has granted storage but not the camera falls into the else branch, and OpenPhoto.takePhotoInFragment runs without the camera permission. The request also goes through ActivityCompat.requestPermissions on the host activity. The grant result therefore probably lands on the activity rather than on the fragment. Any handling for code 200 in the fragment, which should go on to open the picker, would then never run.

The second problem is the isAlertHeader flag. The header click sets it, and only the upload callback clears it. If the header picker is dismissed without a selection, the flag stays true, and the next tv_upload_img pick gets treated as an avatar change.

I'm joining the checks with ||, so that any single missing permission triggers the request. I'm also switching to the fragment's own requestPermissions, so the result is delivered back to the fragment. That makes ActivityCompat unused, so its import goes. For the flag, resetting it on the tv_upload_img click is the simplest fix. That click is the point where intent is unambiguous, and I don't need to detect a cancelled picker result. I'll also update the field's comment, since "true only between the click and the callback" is no longer accurate. The same permission fix belongs in both handlers. The fragment's onRequestPermissionsResult still needs a look, to confirm it opens the picker for code 200 once everything is granted.

The test should sign in and open the me tab with only CAMERA denied, then click img_header. It should check that the last permission request on the activity includes CAMERA. Next it grants the camera and feeds the result through home.onRequestPermissionsResult, which also exercises dispatch to the fragment. After idling the main looper, it asserts that PictureSelectorActivity was started. It then leaves that pick unanswered, picks through tv_upload_img, and waits for the "上传成功" toast of a photo upload rather than an avatar change.